The buttons layout binding exposes its two action views under the vague names button and label, while the profile-edit exit dialog binding calls its cancel view actionText. Callers can't tell which view confirms and which cancels. Both bindings should expose the views as confirmButton and cancelButton.

Right now ButtonsLayoutBinding holds a CommonButton field called button and a TextView field called label. Its protected constructor assigns them in that order, ahead of container and subtitle. The CommonButton is the confirm action. The label TextView gets the stroked, rounded surface background in CommonButtonLayoutBindingImpl, which reads as a secondary or cancel button. ProfileCardBinding2 already uses confirmButton for its CommonButton but calls its stroked TextView actionText. I'll rename both bindings so they share one vocabulary: confirmButton for the CommonButton and cancelButton for the stroked TextView.

This is a pure rename. I keep the constructor parameter order and types as they are, because the Impl subclasses pass views positionally from the bindings array. Reordering would quietly swap views. The subclasses have to change along with it: setTag(null) calls and setCommonCornerBackground calls now go through cancelButton. The local variable named label inside the dirty-flag block can stay. Every caller that reads .button, .label or .actionText probably needs updating too, and the build should catch any I miss. A test should pin down that confirmButton and cancelButton resolve to the same views as before, and that cancelButton still gets the stroked 30f-radius background.